The MRTD (NFC) screen states compare their fields through E9.s_2.b, a helper whose name says nothing and whose null handling is unclear. ErrorState and its sibling classes should use standard, clearly null-safe equality, so matching states compare equal and the code is readable.

ErrorState.equals checks the class, then compares title, a subtitle that is always null (two Void locals), actionRetry, actionSkip and fallbackDocument, each through E9.s_2.b. That helper probably does a null-safe equals, but nothing in its name says so. Every field here is nullable, so null handling is the whole point. I switch to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first value. I could keep the helper or use java.util.Objects.equals. I pick Intrinsics because the Kotlin data classes in MrtdScreenState already get that behaviour, so both sides follow the same rules.

CharSequence fields still compare with their own equals, so a String and a spanned text with the same characters probably stay unequal. That is unchanged. The same swap goes into CompleteState, IntroState, ListeningState, ReadingState, DocumentConfig, MrtdReadFailure and NfcStateReceiver, and the Kotlin stdlib has to be on the classpath. A test should pin down that two ErrorStates with all-null fields are equal, and that states differing only in fallbackDocument or actionSkip are not.